The charging collector needs to read its settings and device signals through the shared signal data provider interface, not through its own provider type. Today that interface has no read calls under the names the collector uses, so the collector cannot be wired to it.

Right now SignalDataProvider offers fetchSignals, a single-name collectSignal, and a set of per-signal getters such as getSimStateSignal. The charging collector reads through readSetting and readSignal, which lived on its own provider type. Now that the collector takes a SignalDataProvider, those two names have to exist on the interface itself. Otherwise accumulateChargingSignals does not compile. I am adding them as default methods that forward to collectSignal. That way any implementer, including the test's anonymous store that only overrides fetchSignals, gets them without extra work. Both return Signal?, so a missing signal is null, and the collector's map type becomes nullable to match. I am not making each one abstract or giving it its own fetch, because the data source is the same either way.

Other work is needed alongside this. handleSignalRequest should return fetchDeviceSignal() instead of delegating. The Java coroutine frame should call observeSettingChanges in place of collectSignal. That avoids a clash with the interface's collectSignal. A test should pin down a few things. Values in the backing map should come through both readSetting and readSignal. Names missing from the map should come back as null. For a name read both ways, the device-signal value should win.